Refreshing stored ROM file lengths crashes when a saved game's ROM no longer has a row in the game list, for example right after the game list is reset. It should skip such games and keep their known lengths, so clearing the list never breaks the app.

For each rom name in the favourites and played tables, updateRomfileLength calls updateRomFileLengthTable. That method queries the game list and then calls moveToNext without checking its result before getLong(0). When the game list has no matching row, the cursor has nothing to read, so the call probably throws. I will require moveToNext to succeed and the length to be above 0 before writing. That way an unknown length never overwrites a known one, and a missing row writes nothing. I am also closing every cursor these queries open. resetGameListTable sends its SQLITE_SEQUENCE update through rawQuery, whose cursor is never stepped, so the update probably never runs. I am moving it to execSQL.

The test stores dojo.zip in the table for type 2 and refreshes the lengths. It asserts game_length 10 on the first row that fetchCategoryGame(0, 2) returns. It then resets the game list and refreshes again. There must be no exception, and the length must still be 10.